In the commentary list, the large event images (such as "goal_big") sometimes go missing or show the wrong picture after the list is refreshed. When new items arrive, pending image downloads are cancelled. A cell that was already bound to the same item is then reused as it is, so its image never loads. Callbacks from old or cancelled downloads can also clear or overwrite the image of a cell that has since started a newer request. Images should load reliably after every refresh. Separately, looking up the position of a null commentary id should not match entries whose id is missing.

Right now `getView` keeps the item's hash code in the view's tag. When a recycled cell already carries the same hash, it is returned untouched, and the comment there says this is deliberate because it keeps the image request alive. But `setItems` goes through `requests`, cancels every call and clears the map. After a refresh, a cell whose item did not change still hits that early return, so it never issues a new image request. Its cancelled download's callback then runs, finds its entry already removed from `requests` and, unless it still got a usable bitmap, sets the image drawable to null. The image is lost until the cell happens to rebind for another reason.

A second problem sits in the `Http.getBitmap` callback. It reads and removes `requests[key]` straight from the callback thread, which may not be the main thread, while `setItems` and `getView` change the same `HashMap` on the main thread. It also never checks that the entry under `key` belongs to this callback. A stale response can remove a newer request for the same cell, and when the entry is gone, the `r == null` branch still shows its bitmap. I'll post the whole callback body to `DivaHandlers.main`. Each callback captures its own `Call` in a local, `thisRequest`, which I set right after `getBitmap` returns and before putting it into the map. Only when `requests[key]` is identical to `thisRequest` does the callback remove the entry and touch the views. A callback from a superseded request then does nothing. The show condition requires a non-null, non-cancelled `r`, which after the identity check is the same request. Because the body runs on the main thread and the request is assigned synchronously on that thread, `thisRequest` is set before any posted body reads it.

For the skip-rebind problem I considered resetting every view's tag in `setItems`, but the adapter doesn't hold its views, only the keys in `requests`. Those keys are the cell view hash codes, which is exactly what `getView` can check. So `setItems` adds each key it cancels to a `cancelledCells` set. `getView` removes the view's hash from that set and rebinds when it was present, even if the tag matches. Using remove-and-test means each flag is used up once. A cell that is never shown again only leaves a stale integer in the set, and if that hash is seen again later the cost is one extra rebind. Another option was to stop cancelling in `setItems`, but cancelling is what keeps work from stale lists from piling up.

The `getItemPosition` change is small. `String?.equals` with a null receiver returns true against a null `pbp?.id`, so a null lookup matched the first item with no pbp or no id. A null id should now give -1.

Tests should cover three cases. A cell bound to an unchanged item, after `setItems`, must start a new image request and end up showing the bitmap. A late callback from a cancelled or replaced request must neither clear the image nor remove the newer entry from `requests`. And `getItemPosition(null)` must return -1 even when items lack a pbp id.